When a Parse query in the video pager screen fails or returns no list, the callback still builds the pager adapter from the result, which can crash the screen. A failed query should leave the pager empty instead of crashing.

Both query callbacks in videoviewpager do the same thing in done(List<ParseObject> objects, ParseException e). They construct a videopageritem from objects and set it on viewPager without looking at e. When the query fails, objects is probably null. Building the adapter from that list, or the adapter later reading its size, would then throw. The existing comment already says the pager stays empty until the query returns, so leaving it empty on failure fits what the screen does today.

The smallest fix is an early return at the top of each callback when e is non-null or objects is null. I'm not adding an error message or a retry, because nothing here suggests any UI for that. An empty but non-null list still gets an adapter, and that case needs a check to confirm videopageritem handles it. Both callbacks need the same guard. A test should feed each callback a ParseException with null objects and assert that no adapter is set and nothing throws.